The view lookups in this settings web-view screen, and in the other activities, adapters and custom views, still wrap `findViewById` in explicit casts. These casts are redundant now and draw lint warnings. They should go throughout, so lookups read cleanly with no change in behaviour.

In `SettingWebViewActivity`, `initViews` casts the lookups for the WebView and ProgressBar, and `initToolbar` casts the Toolbar lookup. The generic `findViewById` infers its return type from the assignment target, so the `(WebView)`, `(ProgressBar)` and `(Toolbar)` casts do nothing. Dropping them changes no behaviour. A mismatched ID still fails with a ClassCastException at the same point, now thrown from the inferred cast. The JavaScript-disabled setting and the title handling stay exactly as they are.

I'll apply the same cleanup across the project so it stays consistent: `SettingActivity`, `MainActivity`, the card views, `LanguageAdapter` and the rest. Casts that aren't on `findViewById` stay, such as the `(CardView)` on an inflated layout and `(ViewHolder)` on `getTag()`. This probably relies on a compile SDK new enough for the generic signature, which is worth confirming. No new test is needed. A clean build and the existing screens opening normally are enough.